The registration-through-the-app step in LiveTrackerTest is tied to that test class's own run, so other Robolectric tests can't reuse it. A new background-services test needs a signed-up rider to check that a later launch refreshes the rider's places.

Right now signUp() is a private instance method in LiveTrackerTest. It reads the test's own run field. It builds a WebServicesModule and a SharedPrefsAccountManager on run.app, then registers through the app's registration client so the session lands in the prefs. A second test class that wants a real signed-up account would have to copy all of that wiring. I'd rather share the one path that matches how the app itself keeps the session.

The smallest change is to make the method static and package-visible and pass in the AppRun, because the method only ever uses the run. The new test in fr.nornetor.jobs can then call LiveTrackerTest.signUp(run) with its own run. The existing call in aRecordedRideIsUploadedAsAUserTrace just passes run. Moving the method into AppRun or a helper class would also work, but it's more churn than this needs. Nothing else in the body changes. The existing upload test should still pass, and the new test relies on getUser() and getAuthorizationToken() returning usable values after signup.